BaseApplication and AppAllUseUtil are still imported from the modulefunc packages in this bottom-bar view and many other classes. Both now belong in modulebase, under globalvariable and utils respectively. Every caller should reference the modulebase versions, so that the project builds against one shared copy and these classes stop depending on modulefunc.

This bottom-view class imports BaseApplication from com.norvanex.modulefunc.activitys and AppAllUseUtil from com.norvanex.modulefunc.utils. Those are the old locations. The shared copies now live at com.norvanex.modulebase.globalvariable.BaseApplication and com.norvanex.modulebase.utils.AppAllUseUtil. The class already pulls helpers such as DrawableUtils from its own module, so only these two references need repointing. Changing the two imports is enough, as long as the modulebase classes keep the same member names. I still need to confirm that getAppContext, getHandler and isNightMode exist on the modulebase BaseApplication.

The same repointing has to happen across the other modules, including fully qualified inline uses like the ones in GeckoWebView. Some files also switch cancelableOnClickKeyBack_2 to cancelableOnClickKeyBack, probably because the layer library's API changed at the same time. Other modulefunc imports, such as NetRequestUtil and ShopHaveBean, stay where they are. The real check is a clean compile with no remaining references to the modulefunc copies of these two classes. After that, a quick manual run of the bottom bar should confirm the application context is still resolved correctly.